There is no test for the case where a host enters their own room while it is already in an accepted cross-room PK. In that case the PK should show the tips that operators set for the current PK period, such as "Every gift counts for your room". Without a test, a regression that drops these tips on entry would go unnoticed.

The PK scenarios in PlayJobsTest already check scores and "we" markers in the PK view. None of them checks that operator-configured period tips reach the screen when the host joins a PK that is already running. To cover this, I build the whole setup through the backend store: turn on the "room_pk" area module, add a PK period with one tip, and create my room and Mia's room. I then send an invitation from my room and have Mia accept it with answer 1, so the PK is live before I enter. I prefer this to driving the invite from the UI because the case is about entering an ongoing PK, not starting one.

The tips probably arrive after the room opens, through a follow-up request or a push. So I follow the host up to ten times until the text appears, rather than asserting right away. The assertion should fail with the visible texts as its message, which makes a failure easy to diagnose. The store helpers used here, such as addPkPeriod, pkInvite and pkInviteOp, still need a check that they exist with these signatures.